Code across the login and fingerprint screens calls a shared helper class named `t`, with methods like `U0`, `q0`, `E` and `e1`. Nobody can tell from those names what a call does. The helper and its call sites should use names that say what they do, so the screens are easier to read and maintain.

In VerifyCallback, when the error code is 7, the callback calls `t.U0(fragment.tipView, View.GONE)`. It then replaces the message with the lockout text. Code 5 leaves the error text as it is. From every call site, `U0` takes a view and a visibility constant, so it is a visibility setter. The other members are used the same way across the project. `q0` decides whether the gesture link shows, `E` gets a `Disposable` in `onDestroy`, and `e1` turns a Throwable into a message. I name them for those roles: `setVisibility`, `isLockEnabled`, `dispose` and `errorMessage`. I also rename the class to `Helpers`.

Renaming the shared class is better than adding local wrapper methods in each screen. Wrappers would leave the unclear names in place and spread duplicate helpers around. The rename has to reach every importer together, or the build breaks. That includes both fingerprint fragments, VerifyCallback, the login activity and tab listener, PhoneTextWatcher, TagFragment, and any comment that names the old methods. Behaviour must stay identical. A test should confirm that error 7 still hides the tip and sets the lockout text, and that error 5 leaves the error view unchanged.